The Robolectric test suite has three or four separate ways of serving slightly altered stub data. EarnTest defines a top-level helper that other test classes borrow. HomeTest copies the stub directory inline. FirstStartTest has its own version that uses a temporary folder. Every class also keeps its own "other server" field and its own teardown to stop it. This duplication is easy to get wrong, for example by forgetting to point the app at the server or forgetting to stop it. I want one shared, consistent way for any test to serve stock data with a single text replacement in one data file, with cleanup handled for it.

Right now EarnTest holds a top-level `serverWith(file, edit)`. It copies `stubs/server` into a temp directory under `target`, rewrites one data file through a lambda, and returns a started but unpointed `StubServer`. Callers then chain `pointAppHere()` themselves and keep the result in a `variant` field that their own `@After` stops. ShareSheetTest borrows that helper across files and repeats the same field and teardown. HomeTest copies the directory inline into a default temp location, with another field and teardown. FirstStartTest keeps a third variant taking only `from`/`to` strings, plus a `TemporaryFolder` rule. EarnTest also holds the `firebaseSessionsServiceUnbindable` extension, which test classes call before launching the splash.

Every caller does exactly one string replacement. So the shared form takes `file`, `from` and `to` rather than a lambda, and it lives in `AppTest`. Every test already extends that class, and its `@After` can stop the variant next to the main `server`. The helper points the app at the new server and records it in a private `variant` before returning it. Callers that need it, like FirstStartTest checking `posted(validate)`, can keep the return value as a local instead of a nullable field. I'm keeping the temp directory under `target` with the same prefix as today. HomeTest's copy moves into the same place instead of the default temp location, and the `TemporaryFolder` rule becomes unneeded. One edge case: if a test calls the helper twice, only the last server is stopped. No current test does that.

EarnTest then drops its helper, its teardown and the extension, along with the imports that go with them. Its `campaignType` becomes a single call. HomeTest, FirstStartTest and ShareSheetTest lose their fields, rules and `@After` methods. Once the extension is gone from EarnTest, `firstStartThenHome` and ShareSheetTest no longer call it. That means the Firebase Sessions service must still be made unbindable somewhere before any splash launch, probably in the shared base setup, and that needs a check. The existing tests for campaigns, quote multi-category, verified config, unknown package and ads-on share sheet are what pin the behaviour down.